When a UGD file is converted from an SD card source, its converted output ends up in the local folder. The conversion timestamp is never saved for that output, so such conversions go unrecorded. The conversion time should be stored for every conversion, including SD card sources whose output lives in the local folder.

Right now `putConvertTime` always builds the cmf2 path by adding `cmf2ExtensionSuffix` to the source pointer. It returns early if that file doesn't exist. When the output is moved into `LocalManager.localPath`, which seems to happen for SD card sources, nothing exists next to the source. So the early return fires and no time is written. The comment above the call even admits this gap. Writing the timestamp from inside the converter would be more invasive. The simpler fix is to resolve the path where the output actually lands.

If `new LocalManager().isSdCardSource(item.getSource())` is true and `localPath` is non-null, I'll point cmf2 at `localPath` plus the cmf2 file's name. Otherwise the path next to the source stays as it is. If `localPath` is null, it falls back to the source-side path. The existing-file check still guards the write. I still need to confirm that the output file in localPath keeps the same name as the cmf2 built from the source. I'll also update the comment to match. A test should check that an SD card conversion stores a time keyed to the localPath file, and that non-SD conversions behave as before.